When a user's blog list comes back with code 200 but no entries, the user blog screen can crash. This happens when the server leaves out the list of blogs or needs. An empty result should show an empty list instead. The paging footer and the count labels should still update normally.

In the success branch of the request callback, when info.code is 200, the fragment passes info.blogs or info.needs straight into mAdapter.change. Which one it passes depends on whether mNormalGet equals mNormalOtherNeeds. If the server sends a 200 with the array missing, the parsed field is probably null. The adapter then likely iterates or copies a null list and throws. I want the fix right at the call site: pass an empty ArrayList<BlogItem> when the field is null. Changing the adapter would also work, but I'd rather leave its contract alone, and I don't know what other callers rely on. I'll still check how change() handles its argument.

Both branches need the same guard. Everything after it stays as it is: pageFooter.updateStatus or pageFooter.update, and the RadioButton count texts. A test should feed each branch a 200 response with a null list. It should assert that there is no exception, that the adapter ends up empty, and that the footer and labels still update.